When one FaultTreeInstance runs several categories one after another (Wi-Fi, then GPS, then Wi-Fi again), each later run still reports the faults of every earlier run. A run should report only the faults of the category just parsed. Otherwise callers that reuse an instance get repeated and unrelated results.

Right now parseFaultTreeConfig adds a new FatServiceImpl session to mFaultServiceSessions for each tree of the requested type. It never clears the sessions left by earlier calls. The rule-running loop then calls runRules on every stored session, so old categories are evaluated again. setAllEventList also gets the whole accumulated list, which means events from earlier sessions are appended to sAllEventList again and the list can hold duplicates. Clearing mFaultServiceSessions at the start of each parse, before the new sessions are built, fixes both the rule evaluation and the event-list duplication in one place. I prefer this to filtering sessions by fault type at run time, because the session list then matches what its comments should describe. Those comments need rewriting to match. One thing still to check is whether anything else reads mFaultServiceSessions and expects history to build up.

The test should reuse a single instance. It seeds five Wi-Fi events and eleven GPS events in the log database. It then runs WIFI, GPS and WIFI again, and asserts that each result holds exactly its own single fault code. The third run matters most, because it shows a repeated category is not reported twice. The existing faultsOf(category) helper can delegate to a new overload that accepts an instance.